The converter that turns an MQL schema tree into a target schema through a SchemaBuilder cannot cope with schemas that contain references or unknown parts. A reference node falls into the primitive branch and fails with a cast error, and a recursive schema, such as a record that contains itself, has no way to be expressed. It should follow references, map unknown schemas to the target's unknown type, and write a recursive use of a record or enum as a reference by name. This should also fit the reorganised schema package and its schema context.

Today CustomSchemaBuilder switches on the schema type in internalBuildSchema and dispatches records, arrays, maps, choices and enums to their own builders. Every other type goes to the default branch, which casts to PrimitiveMqlSchema. A reference node or an unknown node therefore ends up in a ClassCastException instead of producing anything. The type constants REF and UNKNOWN now exist alongside RefMqlSchema and helpers in MqlSchemaUtils such as isRef, unref and getReferencedSchema, so the builder has to handle both types explicitly. For UNKNOWN that is simple: I return builder.unknown(), which SchemaBuilder needs to offer.

For REF I resolve the target and build it. Resolution has a subtlety. A reference carries its own context when it has one, and then MqlSchemaUtils.getReferencedSchema is right: it throws MqlSchemaException with the "MqlSchema.unknownRef" message when the id is not registered. A reference without a context still needs a registry, so the builder now takes a SchemaContext and looks the id up in context.getMqlSchemaRegistry(). I should check what that registry returns for a missing id. A null would then flow into internalBuildSchema, and I still need to confirm how that path behaves compared with the explicit exception.

Following references blindly would never end on a recursive schema. The cache cannot break the cycle, because it only registers a schema after it is built, and a record still being built has nothing in the cache yet. So I track the names of records and enums as they start, in a set filled at the top of buildRecord and buildEnum. Wherever a child schema is placed, in a record field, array items, map values or choice alternatives, I first check whether the child is a reference to an already started name. If it is, I emit a name reference through new overloads on the SchemaBuilder sub-builders: field taking a name, items(String), values(String) and addType(String). Those overloads have to be added to the SchemaBuilder interface and to every implementation. The other path, resolving the ref and building again, still applies to references to names not yet started. Only references trigger the by-name form, so an inline record that appears twice is still built twice.

The set is never cleared, so one builder instance should serve a single build. Reusing an instance would turn later references into name references to records from an earlier run. Records or enums that share a name but differ in content would also collide, and anonymous ones are never added, so a recursive reference to an unnamed record still loops. I should check that callers create a fresh builder for each conversion.

The package moves from the interpreter to org.talend.maplang.mql.schema.impl, with the monitor types now in common. The cache field becomes SchemaCache<?>, probably because callers in the new layout hold a wildcard-typed cache. I do an unchecked cast in update, and I document that the cache is expected to hold schemas of type S. Every constructor call site needs the extra SchemaContext argument.

Tests should pin down several cases. A record whose field refers back to itself by reference should build with a by-name field. The same holds for array items, map values and choice alternatives pointing to the enclosing record. A root-level reference should resolve and build its target. An UNKNOWN node should map to builder.unknown(). A reference without a context should resolve through the builder's context, and a reference with a context but an unregistered id should raise MqlSchemaException with the unknownRef message.